BackgroundCall is still typed against the project's own Supplier interface, while neighbouring classes are moving onto RxJava's functional types. Until it implements RxJava's Function, it cannot be handed to RxJava operators and stays out of step with the rest of the codebase.

BackgroundCall dispatches on kind and implements Callable alongside app.functions.Supplier. Classes it sits beside, such as LazyUnmodifiableMap, ComposedFunction and AdConfig, are switching from the app.functions and app.rx types to their io.reactivex equivalents. So I swap the import to io.reactivex.functions.Function and change the implements clause to Callable, Function. I keep Callable, because call() still needs it. I don't keep Supplier next to Function, since the aim is to drop the project's own functional types.

RxJava's Function.apply declares throws Exception. The other classes add that clause to their apply methods, and this class's apply, which isn't visible here, probably needs the same. Callers that invoke apply directly then have to deal with the checked exception. The doc comment still says "Callable or a Supplier", so it needs updating as well. A test should build an instance per kind and check that apply and call still route to the same jobs. It should also pin down that a payload of the wrong type still throws ClassCastException.